Several news calls never page, yet every one has to supply a start and a limit anyway. The brief list and column brief list calls build a throwaway request struct just to read its default limit, and the recommendation call hard-codes a start of 0. Those values only repeat the struct's own defaults in a roundabout way, and they invite drift if a default ever changes. A call that doesn't page should leave start and limit at the request's defaults, and only paging calls should set them. What each call actually sends to the server should stay the same, and tests should pin it down.

Each of these news calls builds its request through the private `query` helper, which today takes userId, type, key, start and limit and writes all five into a fresh `QueryRequest`. Three paging calls pass real values: `requestNewsSearch`, `requestNewsPage` and `requestNewsTagList`. The others invent them. `requestNewsCategory` and `requestNewsBatch` pass 0 and `new QueryRequest().limit`, allocating a second struct only to copy its default back into the first. `requestNewsRecommend` passes 0 for start and the caller's limit.

The cause is the helper's signature, which forces every caller to speak about paging. I'm dropping start and limit from `query`, so it fills only header, code and message. Callers that page assign `req.start` and `req.limit` themselves right after building the request, the same way they already set cookie, flags and segments. `requestNewsRecommend` sets only the limit. An overload that keeps the five-argument form would also work, but it keeps two doors open and invites the throwaway-struct pattern back. Letting the struct own its defaults is simpler and matches how the other optional fields are already handled. I'll add a short note on `query` saying that start and limit keep the struct's defaults, 0 and 500, unless the call sets them.

The edge case to get right is that the wire content must not change. For the category and batch calls the limit was already the struct's default, so nothing moves. For the recommendation call, start was an explicit 0, and the struct's default start is also 0, so the request is identical. I should still check the generated `QueryRequest` to confirm both defaults before relying on them. For the paging calls, I need to set start and limit on every path that previously passed them, so no call quietly falls back to 500 where a caller asked for something else.

Apart from those call sites, `query` has no other callers in this class. Because the method is private, nothing outside needs to change.

Since this is meant to be behaviour-preserving, the tests should assert on what the server decodes rather than on Java fields. A subclass of `NewsRequestManager` can override `send` to capture the request instead of sending it. It can then encode the request into a WUP packet and decode the `req` struct back out. For the paging calls, the test should check that start and limit match the arguments given. For the category and batch calls, it should check that start is 0 and limit is the default. For the recommendation call, it should check that start is 0 and limit is the caller's value. Answering or failing the captured callback then confirms the results still reach the callbacks on the main looper.